The channel's color spec and its readable text color are exposed as properties even though they are worked out from the channel's color and brightness each time they are read. Expose them as plain calls instead, without changing which colors callers get.

Today two extension properties on Channel do the work. One wraps the channel's color in ColorSpec.Argb. The other picks a text color resource from brightness: above TEXT_COLOR_BRIGHTNESS_THRESHOLD (0.64) it returns R.color.ch_bgtxt_absolute_black_dark, so 0.8 gets black text while 0.5 or exactly 0.64 get white. The text one runs a branch on every read, which a property hides. I am turning both into extension functions, getChannelColorSpec() and getTextColorSpec(). The bodies stay as they are, so the threshold, the strict comparison and the chosen resources do not change.

Kotlin callers that read .channelColorSpec or .textColorSpec need to switch to the call form, and I have to search the project for those uses. Java callers probably already reach these through static getChannelColorSpec and getTextColorSpec methods, so their names likely stay the same, but I should check. A test should pin the color wrapping and the edge case: brightness exactly 0.64 gives white, 0.8 gives black.